Point parsing is done through a helper named `sd3.b`, a name that says nothing about what it does. Callers in the value parsers and the keyframe parser are hard to read and review. The helper needs a descriptive name that states it reads a JSON point, with its behaviour unchanged.

Today `CollectionArrays.parse` passes straight to `sd3.b(reader, scale)`, and its doc comment names that helper too. `AnimatableParser` and the split and non-split branches of `KeyframeParser` call it as well, for control points and path control points. The name `sd3.b` is unclear, so someone reading the keyframe code has to open the helper to learn that it returns a point. That slows review of subtle spots, such as easing control points read at scale 1.0 while path control points use `scale`. I'll move the helper to `LottieJsonUtils` as `jsonToPoint` and update every call site in one pass. I won't wrap it or leave an alias behind, because a second name would just keep the confusion alive.

This is a rename only. Every caller keeps its exact arguments, including the 1.0f easing reads, and the reader calls happen in the same order. The class doc should name the new helper. Other callers of `sd3.b` elsewhere in the project probably exist and still need a look so the build stays green. Existing keyframe parsing tests, if any, should show that scaled and unscaled control points come out the same as before.